The bottom-sheet view holder's binding method is called bind2, and a similar adapter elsewhere uses bind3. These numbered names are unclear and inconsistent. Both should use one plain, descriptive name, so readers and callers can tell what the method does without guessing at the suffix.

In this adapter, onBindViewHolder calls holder.bind2 with the item at the position, or null if items is null, plus the position. ItemViewHolder.bind2 stores the item, makes the root visible and special-cases the lock-device row by a case-insensitive title match. The onClick comment also says the listener gets the item "as stored by bind2". The suffix carries no meaning. The other BottomSheetAdapter has the same shape under the name bind3, so the numbering only adds confusion. I'm renaming both to bind, because that is the usual RecyclerView holder idiom. I'm not adding a new descriptive name, since bind already says what the method does.

This is a pure rename, so behaviour must not change. The null-guard on items, the first-row remembering and the listener call stay as they are. Besides the definition, I need to update the call in onBindViewHolder and the comment in onClick. I should search the project for any other callers of bind2 or bind3, since the method is public. A compile check is enough. An existing binding test, if there is one, should still show the same visibility and lock-device handling.